The calc editor's launch action still depends on print-setup and activity-launching helpers that the shared utilities are moving away from. It should keep preparing the printable state and then launch with request code 2 through the common export path, so behaviour stays unchanged.

Right now LaunchActivityAction takes the CalcEditorActivity and calls PrintableUtil.startPrintSetup on it. It then hands the same activity to ActivityLauncher.launch with code 2. The comment says print setup is prepared before the launch and that requestCode and intent fields are not read here, so the action depends only on the editor activity. The shared utilities are being reorganised, and FilePickAction is likewise moving from PlatformUtils to GalleryUtils. So I want this action to call PrintableUtil.prepare and then DocumentExportUtil.export with the same code 2, and to swap the ActivityLauncher import for DocumentExportUtil.

I keep the order, preparation first and then the launch, and I keep the literal 2 so that whatever handles the result still matches. I still need to check that prepare does the same setup startPrintSetup did. I also need to confirm that no other caller relies on ActivityLauncher. A test should check that invoking the action prepares printing before starting the export, and that it starts it with request code 2.